Tapping a push that should open a specific video brings up the main screen but does not open that video. Also, when a guest taps to collect an item, the pending collect is not picked up later. Both should work so that pushes land on the right content and a guest's choice is kept.

Today `startWithGid` sets the tag "push" and passes the gid as a Long extra under "gid". The code that opens a video probably reads the gid from the intent's data as a `milafenvideo://open?gid=...` link, which is the same path outside links use, so the Long extra is never read. I still need to confirm where that parsing happens. I would rather build the same link inside `startWithGid` than add a second extra-based branch to the reader, because then one parser handles every entry point. The "push" tag stays, so any push-specific handling keeps working.

Likewise, a guest's collect is written to MMKV under "key_has_collect" as a Long. The reader probably decodes it as a String, so it gets nothing back. I'll store `gid.toString()` instead, and check each reader of that key. Tests should check two things: the intent from `startWithGid` carries a data URI whose gid query matches the given gid, and after a guest collects, the stored key reads back as that gid string.